The sign-up form and its related classes call the Kotlin runtime's null-check and equality helpers through short, opaque names (`g.f.b.k`, with methods `a`, `b`, `c`, and the marker type `g.f.b.g_2`). The dependencies resolve to the standard `kotlin.jvm.internal` classes. Readers cannot tell what these calls do, and the code does not line up with the stock Kotlin runtime. Every reference should use the real runtime class and method names. Behaviour must stay exactly the same: the same parameter checks, the same equality results, the same defaulting constructors.

Right now SignUpForm uses `k.b` to reject a null argument to `setNewPassword` and to the primary constructor. It compares the wrapped fields in `equals` with `k.a`. It takes a `g_2` marker in its synthetic defaulting constructor. These map one-to-one onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I will swap the imports and rename each call site. I won't rewrite the checks as hand-written null tests or `Objects.equals`, because that would split the file's style away from its siblings and could change the exception type or message.

One catch is that `k.a` stands for two different helpers. In SignUpForm and SignUpFields it is an equality test, which becomes `areEqual`. In VerifyCodeFragment, `k.a(view, "name")` is an expression null-check, which becomes `checkExpressionValueIsNotNull`. Likewise `k.c` in SignUpViewModel becomes `throwUninitializedPropertyAccessException`. I have to pick the target by what each call does, not by the letter. The defaulting constructor logic stays the same. With mask bit 1 set, SignUpForm still builds `new SignUpFields(null, null, 3, null)` and ignores the passed fields. Only the marker's parameter type and the cast on the null marker change type.

The same rename has to happen in SignUpFields, SignUpViewModel, VerifyCodeFragment's factory constructor and any other class that imports `g.f.b`. Afterwards I need to search the project for any remaining `g.f.b` references. A test should check that `new SignUpForm()` equals `new SignUpForm(new SignUpFields("", ""))`. It should also check that passing null to the constructor or to `setNewPassword` still throws, and that `setNewPassword` still updates the fields.